The machine-list listener, like many other response listeners, parses JSON through an unclear class, com.a.a.j, and its single-letter methods a and b. Nobody can tell that this is JSON deserialization. Readers should see plainly that the app uses the standard Gson library. Parsing behaviour must not change.

Today MachineListResponseListener checks whether Code equals "1". If it does, the listener builds a com.a.a.j, calls a() on the Data array's string together with MachineListTypeToken.b(), and assigns the result to activity.machines, replacing the list rather than appending to it. It then sends message 203 carrying Msg. The calls look like Gson's fromJson and TypeToken.getType, but nothing in the names says so. I will use com.google.gson.Gson directly, with fromJson and getType().

This is a rename of the API surface only. Replacement semantics, the message code and exception handling all stay as they are. The type tokens probably need to extend Gson's TypeToken so that getType() exists. I still need to check that part, and every other listener across the project needs the same swap. A test should feed a sample Data array and assert that machines is replaced and message 203 is sent.